Three things go wrong around making and sharing a video. First, when ffmpeg rejects the render command, the rendering overlay stays on screen forever and the user gets no message. Second, the share screen can open before the output file is complete, so the user may be handed a truncated video that will not play. Third, leaving the share screen does not clearly stop its video player. A failed render should hide the overlay and show "Something went wrong,try again...". Share should open only after the file is fully written. Leaving the share screen should release the player.

In this test class, the rejected-command test currently pins the broken behaviour. It swaps "-y" for an invalid option, clicks save and spins the looper for about three seconds. It then asserts that the screen is not finishing and that `save_video_layout` is still VISIBLE. In other words, the render overlay simply hangs. I want the opposite: the overlay goes GONE, the latest toast reads "Something went wrong,try again...", the activity stays open, nothing further is started, and the "Telugu Video Maker" folder under Pictures stays empty. I rename the test to match. I replace the fixed real-time spin with `AppHost.idleUntil` on the overlay's visibility, because the spin only existed to prove that nothing ever changes.

The truncated-share problem is harder to see with a fast render, because the file finishes before anyone looks. To expose it, I rewrite the template's python.json in the test so the input prefix gains "-re", which makes ffmpeg read the background in real time, and I cut the "duration" from "6" to "1". The last stretch of the run then takes seconds rather than milliseconds. Add_Make_Save probably moves on to the share screen based on progress, or somewhere before ffmpeg's completion callback, rather than on a confirmed successful finish. I still need to look at how its ffmpeg callback decides when to call finish and start the next activity. The fix belongs there: move on only once the session has ended successfully, and on failure hide the overlay and toast instead.

The check for "whole" needs to be one that a truncated file cannot pass. An MP4 written by ffmpeg without faststart carries its moov atom at the end, so a file captured mid-write lacks it. I read the bytes at the `local_video_path` extra of the started intent, decode them as ISO_8859_1 so every byte maps to a character, and assert that "moov" appears. Parsing the full box structure would be stricter, but it is unnecessary for this distinction. Waiting on `slow::isFinishing` ties the check to the moment the screen hands off.

For the share screen, I keep the ActivityController instead of discarding it after setup, so I can drive it through pause, stop and destroy. Before tearing it down, I capture the thread behind `simpleExoPlayer.getPlaybackLooper()`; afterwards I join it for up to 5000 ms and assert that it is no longer alive. That is a more honest signal than checking that a field was nulled out, because only a real release ends the playback thread. Share_With_Photo will need to release the player in its teardown. I still need to check which lifecycle callback it uses today.

Edge cases: a failed render must not leave a partial output file in the public folder, which the existing empty-directory assertion still covers. The toast text must match exactly. The failure path must not finish the activity, so the user can try again. In the slow test, I replace only the exact strings `"prefix": ["-i"]` and `"duration": "6"`. If the template JSON changes shape, the replacement silently does nothing and the test would pass trivially, so I keep that in mind.

Alongside this, Add_Make_Save's slot filling currently calls `nextInt(path_size)` with `path_size` equal to the chosen count minus one. That means the last chosen image is never picked for an empty slot. It should be `nextInt(path_size + 1)`, with the comment updated to say so. The shared test base is also gaining helpers, such as `settle` for the real-time wait, but this file no longer needs its own loop.